Several activities, including the surveys screen, configure their action bar with a bare magic number passed to setDisplayOptions. Nobody can tell from reading it which display mode is meant. The call should state its intent by name so the toolbar setup is readable and easier to maintain. Behaviour must not change.

In SurveyActivity's onCreate, after setting the content view, the code calls getSupportActionBar().setDisplayOptions(16). It then sets the generic_bar custom view, enables custom display and enables home-as-up. The literal 16 is the value of the display-custom flag on the appcompat ActionBar. So the intent is clear once you know the constant, but opaque without it. I will replace it with ActionBar.DISPLAY_SHOW_CUSTOM, which has the same value, and import androidx.appcompat.app.ActionBar. I prefer the named constant from the support ActionBar over the framework android.app.ActionBar because getSupportActionBar returns the appcompat type.

The same pattern recurs across many activities, such as HelpActivity, FeedbackCreateActivity and SubCategoriesActivity. Each needs the same substitution and the import where it is missing. PriceRegistrationProducts probably already imports ActionBar. Since the value is identical, no behaviour changes, and a build compiling cleanly is the main check. A quick look that the custom bar still shows with the up arrow is enough.